Several fragments that handle the expired-login and token-refresh flow, including RepayFrag, read the "sp_user" preferences by getting the MODE_PRIVATE constant through the activity instance (getActivity().MODE_PRIVATE) instead of through the class that declares it. The behaviour is fine, but this static-through-instance access draws lint warnings and reads as if the mode depends on the activity. The local holding the preferences in the code-24 refresh branch is also named differently from file to file. I want these call sites cleaned up and made consistent, with no change in behaviour.

In RepayFrag, "sp_user" is opened in four places. The code-7 branch clears it when login has expired. The code-24 branch writes the new refresh_token and then calls requestList(). The cancel button of the logout dialog clears it before going to MainAct. And sendresfresh() reads refresh_token, falling back to "". Each of these passes getActivity().MODE_PRIVATE. MODE_PRIVATE is a static constant on Context, so going through the instance compiles to the same value. It is only a style and lint problem, but it does suggest that the mode is tied to the activity.

I will import android.content.Context and pass Context.MODE_PRIVATE at all four sites. In the code-24 branch I also rename tokenPrefs to tokenSp. InvestRecordAct already uses Context.MODE_PRIVATE, and giving its code-24 local the same name as in the fragments makes the pattern read the same everywhere. I am not pulling the preferences access into a shared helper. That would be a larger refactor across several classes, and this change is meant to be mechanical. The file name "sp_user", the keys and the clear/commit calls stay exactly as they are.

The same edit is needed in BookRecordLittleFrg, BookRecordNoneFrg and WorthFrag, where WorthFrag's userSp becomes tokenSp. It may also be needed in other classes that I still have to search for the getActivity().MODE_PRIVATE pattern. Since behaviour does not change, a test only needs to confirm two things. After the code-24 path runs, refresh_token in "sp_user" holds the value from the sendresfresh() response. And after code 7, or after the dialog's cancel, "sp_user" is empty.